When a craft finishes, the quality roller reports only the final rank. Whether crit upgrades lifted it, and how many, is lost, so callers have no way to announce a crit or record it. The roll should report both the final rank and the number of crit upgrades that raised it. The final rank must not change. The roller must also read the recipe's base quality weights under their current name.

Today `QualityRoller.roll` picks a weighted tier from `computeWeights`, applies crit upgrades, then applies the quality floor, and returns only the `QualityRank`. The crit step already tracks how many upgrades it applied in a local `upgrades` counter, but that count is thrown away at the return. I could recompute it at the call site by comparing ranks, but that breaks as soon as the floor lifts the rank or the rank is clamped at MYTHICAL. It is more direct to return a small record holding the rank and the upgrade count. The count should be the crit upgrades only. A floor lift is not a crit and must not add to it. The record's second field name is unclear for what it holds, so I'll document it as the crit-upgrade count.

Every caller of `roll` has to change to read the rank out of the result. Those callers probably include the session code that builds the `CraftingContext`, and they still need a look. The recipe accessor the weights loop reads is also renamed to `baseQualityWeights()`, so `computeWeights` has to follow it. The tier maths and the luck scaling stay as they are. A test with a seeded `RandomSource` should pin down that the returned rank matches the old behaviour. It should also check that the count equals the crit upgrades applied, and that a floor-only lift reports zero upgrades.